Our Hilt fragment base classes, including MyPoiFragmentBase, build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That ties every fragment to one way of making the wrapper. We want both the inflater context and the fragment's component context to come from Hilt's own creation path instead, applied the same way across all these fragment bases.

Right now MyPoiFragmentBase wraps the host context in two places with a direct `new ViewComponentManager.FragmentContextWrapper(...)` call. The first is onGetLayoutInflater, where the inflater is cloned around the wrapper so inflated views get the component context. The second is ensureComponentContext, which wraps super.getContext() the first time it runs. Bypassing Hilt's factory means any logic the library keeps in FragmentComponentManager.createContextWrapper never runs for us. I'll route both places through that factory. The fields and call sites are typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so I cast the result. A cheaper edit would have been to retype componentContext, but the cast leaves the field and every other method of the class untouched.

The cast depends on the factory still returning a FragmentContextWrapper. That needs a check against the Hilt version we use. The same substitution has to land in the other Hilt base fragments too, such as the MyPoi, HomeOffice and Address ones, so they all behave alike. A test should inflate a view through one of these fragments and check two things: that the view's context is a FragmentContextWrapper, and that getContext() returns the same wrapper instance on repeated calls.